The DI factory classes, including the one providing FileSearchUseCase, take their Factory interface and null-check helper from the unclearly named `lb` and `ea` packages. They should rely on Dagger's own runtime classes instead, so the generated-style factories read and behave like standard Dagger code.

Right now UseCaseModule_ProvideFilesSearchUseCaseFactory implements `lb.Factory`. Its get path calls `instance.provideFilesSearchUseCase(...)` with the network manager, database repository, mapper, dispatcher and logger, then runs `ContextRunner.checkNotNull` on the result from `ea` before returning it. The name ContextRunner says nothing about null-checking, and depending on that odd package pulls these factories away from the Dagger runtime they are modelled on. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in the same spot. The check stays before the return, as the comment asks, so callers never get a module value that skipped it. I am changing the names only, not the logic, which keeps the edit low-risk.

The same swap is needed in every sibling factory: the ProvideModule, MapperModule and SearchModule ones, plus others. Otherwise some would still use the old packages. I still need to check whether anything else uses `lb.Factory` or `ea.ContextRunner` before those can go. A test should confirm that get() still returns the module's instance and still throws when the module returns null.